The conversion code in the Method runnable carries redundant noise. It wraps id_client in String.valueOf when building the PNG output path, and it casts the result of result.clone() to byte[]. Both clutter the code and draw compiler or IDE warnings. The behaviour should stay exactly the same, with those warnings gone.

Right now the inkscape command array builds the input path by concatenating id_client directly. The output path wraps the same value in String.valueOf, even though it is appended to a string, so Java already converts it. The inconsistency suggests a difference that does not exist. Further down, result.clone() is cast to byte[] before it is stored in WebServiceROSoap.tableau[i][j].resultat_png. Since Java 5, clone() on an array returns the array's own type, so the cast is redundant, assuming result is declared as byte[]. I should confirm that declaration before dropping the cast.

I am doing the minimal cleanup: removing the wrapper and the cast, and leaving the command layout, logging and error handling alone. Neither edit changes the generated file names or the bytes stored. A test only needs to pin down that the PNG path still reads "gantt" + id_client + ".png" and that resultat_png is an independent copy of result.